The vault screen's buttons send bare numeric ids to the server: 0 for deposit everything, 1 for cycling the access mode, and 10 plus the index for each withdraw amount. Nothing ties these numbers to the ids the vault menu handles, so the two can drift apart without anyone noticing. The screen's button ids should come from one source shared with the menu. The same applies to the other menu screens.

Right now VaultScreen wires its buttons to click(0), click(1) and click(10 + i), where i indexes VaultMenu.WITHDRAW_AMOUNTS. A comment above the buttons is the only record of what each id means. The menu decodes the same numbers on the server, so renumbering one side silently breaks the other. I want the screen to refer to named ids owned by VaultMenu: BUTTON_DEPOSIT_ALL, BUTTON_ACCESS and BUTTON_WITHDRAW_BASE. This follows how WITHDRAW_AMOUNTS already lives on the menu. Putting the constants on the screen instead would leave the server side still guessing.

The withdraw ids stay as a base plus the index. The local copy `id` stays so that each lambda captures its own value. The base has to stay clear of the deposit and access ids for every entry in WITHDRAW_AMOUNTS. I still need to check that the menu's click handler uses these same constants rather than its own literals. The other screens (Business, Employee, Shop, Phone) get the same treatment against their menus. A test should pin each constant to its current value, so existing behaviour doesn't shift. It should also check that the withdraw range doesn't overlap the other ids.